The agreement module cannot be read or built against the public RxJava 2 API. Its Retrofit interfaces, observers and scheduler calls use unclear names: b0 for the stream type, i0 for the observer type, and Schedulers.new_() for the background scheduler. The protocol-info bean also has a class name and a type-field name that don't match the rest of the module. I want every agreement request, download and callback path to use the standard RxJava types and the standard I/O scheduler, with the bean named consistently. The behaviour must stay the same: which entries are downloaded, what is cached, and which thread each callback runs on.

AgreementManager2 posts to a URL through getProtocolUpdate, subscribes on a background scheduler without observeOn, and passes the response to handleProtocolList on that same thread. For each protocol type it handles only the first entry. The privacy code "1" and the user code are compared against the bean's type string with TextUtils.equals. The first entry of each type is checked against a cached copy loaded from AgreementSpStore with Gson, and the HTML is fetched if needed. The fetch subscribes in the background and observes on the main thread, so ProtocolDownloadObserver writes the file and the SP keys on the main thread. None of this logic needs to change. The problem is the vocabulary it is written in.

The Retrofit interfaces return b0 and observers take i0. These are not the names RxJava 2 exports, so AgreementApi, RequestService, AgreementImpl and PluginAgreement don't line up with io.reactivex.Observable and io.reactivex.Observer. Schedulers.new_() is just as unclear. I'll switch the interfaces to Observable, the callbacks to Observer, and every subscribeOn to Schedulers.io(). That covers AgreementManager2, HtmlUtil, RequestManager and AgreementTitleActivity. I prefer io() over newThread() because these are short network and file reads. io() reuses a cached pool, while newThread() spins up a thread for each call. The threading comments in AgreementManager2 still hold: the update observer runs on whichever io worker subscribeOn picks, and the download observer still runs on the main thread because observeOn is unchanged.

For the bean, I'll rename the class to ProtocolInfoBean and use a field named type. Every signature in this file follows: handleProtocolList, loadCachedProtocol, fetchProtocolHtml, both observer classes, the Gson class token, the API generic, and the KDoc on privacyType that points at the field. One option is to keep the old class name and only fix the Rx types. But the bean name is referenced in the API interface as well, and a half-renamed model invites mismatches.

The rename has one real edge case: Gson. The bean is parsed from the server response and also from the JSON cached under PROTOCOL_INFO_PRIVACY and PROTOCOL_INFO_USER. If the field's serialized name changes without a matching annotation, previously cached entries would come back with a null type. The server payload would fail the same way, and then no entry would match "1" or the user code, so nothing would ever be downloaded. Before relying on the rename, I need to check how the bean declares its serialized name. Renaming the class itself is harmless to Gson.

Other code probably has to follow. IBusinessAgreement declares parsingAgreementContent, so it most likely needs the Observer<String> signature too. HtmlUtil.loadHtml takes that observer, and any other implementers or callers of the plugin interface still need a look. The new BaseObserver in the parent-center network package gives request callbacks empty onSubscribe and onComplete on the standard Observer type, so those callers don't have to spell out the lifecycle methods.

A test should pin down handleProtocolList with a list holding two privacy entries and one user entry: only the first of each type triggers the cache check and fetch. It should also check that a cached JSON string with the expected type key round-trips through loadCachedProtocol and still compares equal to the privacy code. Finally, with RxJava scheduler hooks, it should check that the update request subscribes on the io scheduler and the download observer receives on the main thread.